The active dispatches screen only shows the list of active dispatches. A driver cannot see whether they are online or go online or offline from it, and there is no daily summary of last time online, online time and the day's dispatch count. The screen should show the driver's current availability, let them change it with a loading state while the request runs, and say clearly when going offline is refused because they still have active dispatches. It should also show the daily summary. Without this, drivers cannot manage their shift from the screen they use most.

Today ActiveDispatchViewModel holds a Compose-backed ActiveDispatchUiState with only activeDispatches and isLoading, and its one job is collecting getActiveDispatches from the use cases. Nothing loads on creation except what the screen asks for, and there is no notion of driver availability or daily summaries. The use-case class now also takes the driver info source and exposes an availability flow, a suspend setter returning Result<Unit>, and two suspend summary calls returning Result. The UI state gains fields for availability, its loading and error flags, and each summary with its own loading flag. So the view model has to call these and feed the state.

I start availability observation and both summary loads in init, so the daily summary card and go-online controls have data as soon as the screen exists. For availability I observe the flow rather than reading it once. If the value changes elsewhere, or after a successful set, the screen follows the stored value, and isDriverAvailable stays null until the first emission. I collect it with onEach and launchIn inside viewModelScope so it is cancelled with the view model. setDriverAvailability does not write isDriverAvailable itself. It only toggles isAvailabilityLoading and relies on the flow for the new value, which keeps one source of truth. It also waits one second before the request, and the loading flag is set first, so the UI shows loading for the whole wait.

On failure I tell DriverHasActiveDispatchesException apart from everything else. That exception sets hasActiveDispatchesError so the screen can explain why going offline was refused. Any other failure sets the generic hasError. Each attempt clears hasActiveDispatchesError up front so a stale message does not linger. The summaries use getOrNull. A failed load leaves the summary null and clears its loading flag, and the card then simply hides that row instead of showing an error. Both summary functions are public so the screen can refresh them.

Tests should check the following. Init triggers availability observation and both summary loads. An availability emission updates isDriverAvailable. A successful set ends with isAvailabilityLoading false and no active-dispatches error. The active-dispatches exception sets only hasActiveDispatchesError, and any other exception sets hasError. A failed summary leaves it null with its loading flag false. The set test needs virtual time to get past the delay.